Device lookups in DeviceConnectManager still cast the result of a typed Iterator<Device> back to Device. The cast adds nothing, clutters the code and raises redundant-cast warnings. The same cleanup is wanted wherever typed collections of Device are read, without changing behavior.

Both lookup loops in DeviceConnectManager walk `devices` with an `Iterator<Device>`. One matches on `devUuid` alone. The other requires both `devUuid` and `bssid` to match. In each loop, `iterator.next()` already returns `Device`, yet the code writes `(Device) iterator.next()`. The cast is a no-op at compile time and at runtime. It probably dates from when these collections were raw types. Now it is noise that linters flag. I'll drop the cast and keep the explicit iterator loop instead of turning it into a for-each or a stream. That keeps the first-match-wins and null-when-absent behavior plainly intact and the edit minimal.

The same pattern shows up in CameraListAdapter.getView, where `fragment.devices.get(position)` is cast, and in DeviceConnectTask, where `devList.get(0)` is cast. Those get the same treatment. The change only compiles if those collections are generically typed as Device. If any is still a raw list, removing the cast breaks the build, so the compiler is the real check. No behavioral test is needed beyond the existing lookups still returning the same device.